Across the app, the list screens set up their vertical RecyclerViews and divider decorations by passing a bare 1 as the orientation. This includes the order list adapter's nested goods list. A reader has to know or guess that 1 means vertical, and one screen even carries a comment saying so. The orientation should be stated by name everywhere so the intent is obvious, with no change to how any list looks or behaves.

In OrderListAdapter's convert path, the nested rc_goods XRecyclerView gets its layout from IRecyclerViewHelper.init().setRecycleLineLayout(mContext, 1, ...). On first bind, when getItemDecorationCount() is 0, it also gets a MarginDecoration(1, 0.5dp). The same literal 1 appears in the setRecyclerView methods of many activities and fragments, and MessageListActivity keeps a comment saying 1 means vertical. The value lines up with RecyclerView's VERTICAL constant. I'll swap every literal for LinearLayoutManager.VERTICAL, import android.support.v7.widget.LinearLayoutManager in each file, and delete the now-redundant comment.

I considered adding a project-level constant or a setVerticalLayout helper on IRecyclerViewHelper. That would add API for no gain, since the framework constant already names the value and both helper methods take an int orientation. Behaviour should be unchanged. The first-bind guard on the decoration stays, and the goods adapter is still rebuilt on every bind. The one thing to confirm is that both helpers still treat the orientation argument as the RecyclerView constant, where VERTICAL is 1. There is nothing new to unit test, but a quick visual check of the order list and its goods rows should show the same 0.5dp dividers. Other call sites using 1 may exist, so I'll grep for them too.